The profile photo screen leaks database resources. It opens query cursors that are never closed, and the database adapter stays open after the activity is gone. That causes cursor-leak warnings and growing resource use. Separately, when the photo upload fails inside its inner request handling, the user gets a null result with no explanation. Both leaks should be closed, and that failure should show real error text.

In ChangePhotoActivity, the method that loads the stored profile walks a cursor to read photo and logo_index and then drops it. The helper that resolves a content URI to a file path returns cursor.getString(index) straight away, so its cursor is never closed either. Nothing ever closes dba. I'll close each cursor once its values are read. In the path helper I'll keep the string in a local first, close the cursor, then return the local. I'll also override onDestroy to call super and then dba.close(). I still need to check that no background task touches dba after destroy. SignUpActivity and SplashActivity have the same cursor pattern and get the same treatment, including Splash's cursor8, cursor9 and the main selectByID cursor.

The upload AsyncTask has nested try blocks. The inner catch only prints the stack trace, and control then falls through to the final return null. Rather than keep that null path, I'll have the inner catch return e.toString(), just as the outer catch does, and drop the trailing return null. onPostExecute then gets either the response body or exception text. The null check there is still harmless, and I'll update its comment so it no longer mentions null. A test should confirm that an inner request failure shows an error dialog with the exception text, and that only an exact "success" body moves on to the profile update.